The main screen (the NormalScreen route) has no working shell. The root graph hands it a long list of callbacks, but nothing turns them into a screen with a bottom navigation bar. We need a Scaffold with a five-tab bottom bar: Start, Ticket, Event Management, Chat List and Profile. The bar should switch the inner tab graph and keep each tab's back stack. The Event Management tab should open the full-screen event management flow instead of swapping inner content. Until this exists, users can't reach the app's main area.

ScaffoldContent already holds the inner graph for the five tabs. It takes a controller as its first argument, typed I_2 and named loadingState, which is an unclear name for what seems to be the nav controller. It also takes the viewModel and a long run of callbacks. It is invoked with the Scaffold's inner padding, a composer and a changed flag, and returns A_2.a. Nothing wraps it in a Scaffold with a bottom bar. The caller in the root graph imports MainNavHost from app.ui3, and there is probably nothing usable there. I'll put the host next to ScaffoldContent in app.navigation6 and repoint that import to app.navigation6.MainNavHost.

The caller passes arguments in the compiled calling shape, with an explicit Composer and a changed Int at the end. So Content has to accept exactly that. I could make it a plain @Composable function and change the caller, but the call site and its sibling helpers are built around explicit composers. The skill-selection helper wraps a composable body lambda and invokes it through a cast with (composer, 1), and I'll follow the same pattern. Inside that body I can write ordinary Compose: collect viewModel.state, remember a mutableIntStateOf for the bar height, and build the Scaffold.

The callbacks come in the root graph's order, but ScaffoldContent wants its own order. It starts with navController, viewModel, navigate, openOthersProfileScreen and showSnackBar, and ends with openNotificationCenterScreen and the bar height. I have to reorder by hand and be careful, because many callbacks share the type pd.c_2 or pd.a_2. A swap between two of them would compile and then silently open the wrong screen. I also pass the measured bar height into ScaffoldContent, probably so the inner screens can pad for the bar. NavigationBar reports its height through onSizeChanged.

The click handling has a few rules. If the clicked index equals state.currentSelectedBottomNavigationItemIndex, nothing happens. The EventManagementTab entry calls navigate(EventManagement()) on the root graph and does not dispatch the index, so the previously selected tab stays highlighted when the user comes back. Every other tab dispatches the index to the viewModel and calls navController.navigate(route, NavigationCallback(navController, 28)). That takes NavigationCallback's options branch, which pops to the graph start with saved state, so each tab keeps its own stack.

Labels come from route.toString() with the "Route" and "Tab" suffixes removed. That only reads well if those route objects have clean toString output, which I still need to check. The icons sit in a private list aligned by index with the tabs list. Keeping the two lists the same length and in the same order is a quiet invariant. A nullable modifier falls back to Modifier.

A test should check four things. First, tapping each inner tab dispatches its index and navigates the inner controller with the pop-to-start options. Second, tapping the already-selected tab does nothing. Third, the event management tab calls navigate with EventManagement and leaves the selected index alone. Fourth, each callback from the root graph reaches the matching ScaffoldContent slot, for example that a chat tap calls openChatDetailScreen and not a sibling of the same type.